The private persistence helpers in the Dependency class (select, insert, update) name their Dependency parameter "av". The name is unclear, and a reader could take it for an allowed value. The javadoc @param tags repeat the same name. This class is one of several in the codebase that use throwaway or oddly cased names such as arg0, an, E, or a field called Connection. A parameter should say what it holds, and the docs should match. The behaviour of loading, inserting and updating dependencies must stay exactly the same.

Today select(int id, int process_id, Dependency av) reads a row through the per-process SelectById statement. It copies process_id from its argument and depends_id, depends_param_id, depends_on_param_id, positive_dependency, min_max_dependency and depends_values from the result set into av, and returns it. The insert helper binds five placeholders on Insert.get(av.process_id), executes, and reads the generated key. It then calls select to reload into the same object and registers it in INSTANCES under process_id + "_" + depends_id. The update helper binds the same five values plus depends_id for the WHERE clause, executes, and re-selects. All three call the object "av". That name tells the reader nothing, and in a codebase that also has an AllowedValue class it probably misleads. The javadoc @param tags for all three methods carry the same name.

What is needed is a pure rename. I will call the parameter "dependency" in all three methods and update the three @param tags to match. I considered "d" or "dep" because they keep the long Insert.get(...) lines shorter. "dependency" matches the style used elsewhere in this round of cleanups, where arg0 becomes "other" and "an" becomes "argParts", so I prefer the full word. The lines get longer, but the statement-per-call pattern stays readable. I will not restructure the code, for example by hoisting Insert.get(dependency.process_id) into a local. That would be a reasonable improvement, but it is a behavioural-looking change mixed into a rename, and it belongs in its own step.

Shadowing is the edge case to check. The class is Dependency, and the parameter "dependency" differs only in case, which Java handles fine. Everything in these methods is static, so no instance field named dependency could be shadowed. I still need to confirm the class declares no static field called dependency. The existing comments stay as they are, because they describe behaviour rather than the variable name. These include the notes that setBoolean unboxes its argument, that the first generated key is the new depends_id, and that the sixth update placeholder is the WHERE depends_id.

Each of these methods is private and takes the parameter positionally, so callers are unaffected. Nothing outside the class can refer to the parameter name. The reload path in insert and update still passes the same object as the third argument to select, so the in-place update of depends_id that steers a later save to update is preserved. The INSTANCES key format is unchanged.

Other classes get the same treatment alongside this one. The compareTo parameters in Process, Param, AllowedValue and Result change from arg0 to other, and Result's equals does too. UFRunner renames "an" to "argParts" and the catch variable "E" to "e". Database renames its static Connection field to lowercase "connection", which also removes the clash between the field and the type name. Its connect method now calls DriverManager.getConnection unqualified, so that file needs an import of java.sql.DriverManager if it does not already have one.

A test should pin down that the behaviour is identical. Saving a new Dependency should assign a depends_id and register it in INSTANCES. A second save should go through update and leave every field equal to what was stored. A select by id should fill all seven fields, including process_id from the argument. Since this is a rename, compiling and running existing persistence tests largely covers it.